The partner information screen still builds its list on a separate set of helpers for header/footer wrapping, row dividers and the refresh and load-more callbacks. It does not use the ones that come with the LRecyclerView widget it already shows. Sibling screens are being moved to the LRecyclerView library's own types, and this screen should follow. The aim is one consistent list stack across the app, so the stray helper packages can eventually go. Behaviour on this screen must not change: same divider look, pull-to-refresh, load-more paging and footer handling.

PartnerInformationActivity holds an LRecyclerView named listView. It wraps its RecommendAdapter in a WrapperAdapter for headers and footers. It decorates rows with a LineDivider built through LineDivider.DividerBuilder, with a height, padding and color resource. It registers anonymous RefreshListener and LoadMoreListener instances. Those four types come from the wrapper, decoration and listeners packages, not from the jdsjlzx library that provides LRecyclerView. So the screen mixes two families of list classes, and the other list screens in this package are being converted to the library's own set at the same time.

The fix is to use the library's own types: LRecyclerViewAdapter for the wrapper, DividerDecoration with its Builder for the divider, and OnRefreshListener and OnLoadMoreListener from the library's interfaces package. I keep the field name wrapperAdapter and the surrounding comments so the change reads as a type swap. I don't rewrite the setup. The divider builder calls keep the same names: setHeight, setPadding, setColorResource. So the same resource ids pass through unchanged, and the divider should look the same. That is unlike TherecalllistActivity, where the old ItemDivider builder used height/padding/color and its calls have to be renamed. The anonymous listener bodies keep onRefresh and onLoadMore with their existing logic. The refresh still resets footer state, rows, loadedCount and pageNum. Load-more still requests only while fewer rows are held than totalCount.

One thing to check: any completion call on listView in this file has to be a method the library's LRecyclerView really exposes. MyTemplateFragment had an odd m(20) that becomes refreshComplete(20). I should search this file for similar calls outside the shown hunks. I also need to confirm setAdapter accepts LRecyclerViewAdapter, which it probably does since that's the library's pairing.

For testing, the activity should compile with no imports left from the old packages. A pull-to-refresh should restart paging from the first page with an emptied list. Repeated load-more should stop once loadedCount reaches totalCount and leave the footer in its no-more state. Dividers should keep their height, padding and color.